When the local apps screen tears down its content, it still keeps its Mtop data source, because that reference lives inside a nested helper the teardown cannot reach. The screen should drop that reference with the rest of its content, so no stale data source outlives the view.

The fragment's teardown calls clearContent() and nulls mRowsContainer, but mMtopDataSource is declared inside the nested class that holds the install rules. Those rules say CACHE installs only when nothing is shown yet, and NETWORK installs unless a network result is already shown. Since the field belongs to that nested class, the fragment has no direct way to clear it. I could give the nested class a reset method, but moving the field up beside mRowsContainer and nulling it in the same teardown is simpler. It also puts all view-bound state in one place.

The nested code still reads and writes the field by the same name. That works only if the class is an inner or anonymous class and not a static nested one, so I need to confirm that. Another open point is a result that arrives after teardown: the install logic must handle a null data source, and it still needs a look. A test should check that the field is null after teardown. It should also check that on a fresh view, a cached result installs first and a network result then replaces it.